The TLV container classes (for example, WLanPhyInfoContainer) expose their TLV-tagged properties only through Kotlin getters and setters. Java code and any reflection that reads fields directly cannot see them as plain public fields. Every TLV-tagged property should be a public field. That way field-based access works the same across all settings containers.

Today each constructor property in WLanPhyInfoContainer is a Kotlin `var` carrying a `@TlvField(id, length)` annotation. Kotlin compiles such a property to a private backing field plus public accessors. Anything that works on Java fields (Java callers, or field-level reflection such as a TLV mapper that reads `@TlvField`) therefore only ever meets private fields. Annotating each property with `@JvmField` makes the backing field itself public and drops the getter and setter. This keeps the Kotlin API the same and fixes the Java-side shape. Writing explicit accessors or changing the annotation target would be noisier, and would still leave the fields private.

The same treatment has to go on every TLV container, not just this one. That includes the WLAN guest-port, band-steer, kids-timer, management, Wtb filter, IFilter and IPFilter containers, so the mapping stays uniform. `@JvmField` does not work on private, open or overriding properties, or on ones with custom accessors. Each property should be checked for that, including the ones under `@Serializable(with = ...)`. Some of the other containers also import `NumberValue` and `NumberValueSerializer` from old packages; those imports need moving to `values` and `serializers`. A test should assert, via Java reflection, that each `@TlvField` property is a public field on the class. It should also check that kotlinx serialization still round-trips.